Loading a saved configuration never yields anything usable: the parser asks the source for the config text before the source has been opened, so it sees no text and never applies the stored experiments and settings. It should open the source first, then read the text. The parser also has to follow the project-wide move to the new logger, context and cached-value types, and to a JSON library whose exceptions are checked. Without that it no longer compiles against the classes it calls, such as `ExperimentConfig` and `MetaMetaData`.

Right now `loadConfig` calls `rs.getString(strings[2])` inside the try block and only then calls `rs.open()`. The finally block runs afterwards whatever happens. Reading before opening means `configJsonText` is whatever an unopened source gives back, which is probably null. The JSON step then fails, or the method returns null, and `load` logs `strings[12]` and gives up. The fix is to swap the two calls so that opening comes first. I'm keeping both calls inside the same try so the finally cleanup still covers a failure from either one. If `open` itself throws, the finally block still runs as it does today. I should still check how that block handles a source that never opened.

The other part is keeping this file in step with its neighbours. `StateSyncer`, `ExperimentConfig` and `SnapshotStore` now take `ApptimizeConfig` where they took `ExecutionContext`. They log through `Log2` rather than `ApptimizeLogger`. The indexer builds `CachedValue` maps rather than `ConfigValue` maps. So `load` and `parseRules` take an `ApptimizeConfig`, and the parsed result becomes `SessionState` instead of `ParsedConfig`. The `f_configs` map and the `parseEntries` signature switch to `CachedValue`, and every logging call goes to `Log2`. Callers of `ConfigParser.load` need the same update to the new parameter and return types, and I still need to track those down.

`JSONException` is now checked, and `ExperimentConfig.toJson` and `addVariants` both declare it. I could catch and wrap it inside each helper, but that would hide JSON failures from the one place that already handles them. `load` catches `Exception` around `parseRules`, logs `strings[10]` and returns null. So I'm adding `JSONException` to the throws clauses of `parseRules`, `parseEntries` and `collectKeys` and letting it travel up to that catch. Failures then still end up with one warning and a null result. This also matches how the indexer's `indexKeys` and `register` declare it. The explicit `catch (JSONException ex)` around `new JSONObject(configJsonText)` stays as it is and returns null with the `strings[3]` warning.

There are two edge cases. The first is a source that opens but has no value for the key. I should check whether the JSON library's constructor throws `JSONException` or something else on null text, because only the former is caught in `loadConfig`. The second is metadata whose experiment isn't an `ExperimentConfig`. That goes down the other branch of `parseRules` exactly as before, and I'm not changing that branch.

A test should pin down the ordering. Given a fake source that returns text only after `open` has been called, `load` should return a non-null `SessionState` for valid config. It should also assert that the source's read happens after its open. A second case should feed malformed text and expect null rather than an exception. A third should make the settings parsing throw a `JSONException` and confirm `load` still returns null instead of passing the exception to the caller.